SequenceValuesQuery still refers to several types and helpers by short, unclear names such as fv.l_2, ev.l_2, mw.j_2, s_2 and i1_2. It also imports QueryLoader from a `loader` package, while its sibling loaders take it from `loaders`. Sibling loaders have already moved to the real names: Kotlin's Lambda and Function1, MicroOrm, Collections2 and ImmutableList. This class should match them so it reads the same and builds against the same packages. Its runtime behaviour should not change.

Right now SequenceValuesQuery extends fv.l_2 and implements ev.l_2. From its invoke shape and from the sibling loaders, these are probably Kotlin's Lambda and Function1. It builds an "id IN (...)" selection by joining the selected ids with commas through op.n_2 over s_2.b_2. It holds DatabaseTypeAdapters.adapters as an mw.j_2 and wraps the filters with i1_2.p. In LeadVisitsQuery, SubheaderNotesLoader and EntityNotesLoader, the same spots now read Collections2.b_2, org.chalup.microorm.MicroOrm and ImmutableList.copyOf, and QueryLoader comes from `loaders`. This file's import of `loader.QueryLoader` is therefore out of step. It probably no longer resolves if the sibling packages are correct.

I plan to change only names and keep the logic. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, imported at the top as in the note loaders. The variable type becomes MicroOrm, written fully qualified as EntityNotesLoader does. Collections2.b_2 and ImmutableList.copyOf replace the short forms, and the QueryLoader import points at `loaders`. I could rename everything else in reach, such as op.n_2, lr.b_2, if_.k_2 and c6.a_2.h, but I leave those alone. The other files do not settle what they map to, so renaming them would be a guess.

The SQL stays exactly as it is. The ids are still concatenated into the string instead of bound as arguments, and an empty selection still produces "id IN ()". The filters list is still empty when it reaches ImmutableList.copyOf. I still need to check that MicroOrm is the type DatabaseTypeAdapters.adapters now declares, and that c6.a_2.h accepts it. A test should compare, for a few id sets including an empty one, the selection string and the rows loaded before and after the change.